In BluetoothLeControl, a few parameter and local names make the send path hard to read. `init` takes its context as `treference`, which looks like a typo. `send` has a parameter called `ACK` sitting next to a field called `ack`, so it is easy to mix up the caller's confirmation frame with the internal reference copy. The per-frame buffer is called `tempStr`. Please give these clearer, conventional names so maintainers can follow the frame and ACK handling without tripping over them. Behaviour, signatures seen by callers, and the comments' meaning should stay the same.

Today `init(Context treference, ...)` stores the argument into the `reference` field. The javadoc already calls it an activity or service reference, so the odd prefix adds nothing. In `send(byte[] sendStr, byte[] ACK, int outTime)`, the parameter `ACK` is copied into a freshly allocated field `ack`. That copy's first byte is then set per outgoing frame. Later, in the reply loop, the caller's `ACK` array itself gets its first byte overwritten with the received marker and is echoed back via `writeCharacteristic`. `ACK` is then tested against `(byte)0xff` to stop early. Two names that differ only in case end up referring to two different arrays with different lifetimes: `ack` is the field and `ACK` is the caller's array. That is the real readability hazard.

I'll rename `ACK` to `ackFrame`, `treference` to `context`, and `tempStr` to `frame`. `ackFrame` describes what the caller passes, and it no longer collides with the `ack` field. I'm deliberately not renaming the `ack` field or `reference`, because they may be used elsewhere in the class, and this change should stay local to parameters and locals. I'm also not changing the aliasing behaviour, where the caller's array is mutated. The existing comment documents that the caller sees the last marker afterwards, so I'll only update that comment to say `ackFrame` instead of `ACK`. `tempStr` is a byte array holding one 20-byte slice, not a string, so `frame` fits. Its uses are the arraycopy from `sendStr`, the `ack[0]` assignment, and the `writeCharacteristic` call.

Parameter names aren't part of a Java method's call contract. `send` is private and `init` is called positionally, so callers need no change. The `@param` javadoc tags must be updated to match the new names, or they'll point at nonexistent parameters. I need to catch every use inside `send`. The allocation and arraycopy take `ACK.length` and the array itself, and the reply branch uses it for the assignment, the write, and the 0xff check. A missed occurrence would simply fail to compile, which is a helpful safety net. I still need to check that no local named `frame` or `context` already exists in those scopes, so nothing gets shadowed.

Since this is a pure rename, a test should pin down unchanged behaviour in `send`. Each outgoing 20-byte frame's first byte should be placed into the expected ACK. After a multi-frame reply, the caller's ack array should hold the last received marker in index 0. A 0xff marker should still end the reply immediately. For `init`, the `reference` field should hold the passed context.